The main podcast screen no longer matches the APIs of the services, adapter and support library it uses. Its alert and track-info dialogs, the refresh spinner and the cache and audio service bindings all go through short, unclear call names that don't say what they do. The cache sync also checks a different file than the one it then updates. The screen should read and behave plainly: confirmation dialogs with OK and Cancel, a track-info dialog with OK, and a refresh spinner that appears and disappears. Cached episodes should be marked downloaded only when their file is really on disk.

The activity builds its dialogs through a builder reached as `android.support.v7.app.c.a_2`, chaining unclear one-letter calls. For the confirmation dialog the chain is `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.c()`. The track-info dialog does the same with `.a(...)` for the title, the view, the OK listener and the cancel listener. From these names alone I can't tell which call sets which button, so I'll rewrite both dialogs on `AlertDialog.Builder` with named calls. The confirmation gets `setMessage`, a positive `android.R.string.ok` button and a negative `android.R.string.cancel` button sharing the one listener, then `setOnCancelListener` and `create`. The shared listener already receives the button id. The track-info dialog gets `setTitle`, `setView`, a positive OK button and the cancel listener. Both listeners keep resetting `showingTrackInfo` as they do now.

The refresh indicator has the same problem. `android.support.v4.view.g.b` and `.a` run on `refreshItem` when a load starts and when it ends. These are meant to expand and collapse the refresh item's action view, so I'll call `MenuItemCompat.expandActionView` and `collapseActionView`. The null check on `refreshItem` and the `progressWhenReady` logic don't change.

The service bindings cast the binder to `ServiceBinder` in both `onServiceConnected` callbacks. The services now hand out a `LocalBinder` that exposes `serviceReference`, so both casts move to that type. The cache service has renamed members too. Deleting a cached episode becomes `deleteCachedFile`, the adapter hook becomes `setCacheControl`, and the flag the sync flips is `setDownloaded`, not `setPinned`. The episode screen is moving to `deleteCachedFile` as well, so the two screens stay in step.

The cache-sync loops have a real bug, not just a naming one. They test `isCached(cacheItem.localFile)` but then update the entry keyed by `file`. If `localFile` is stale, or differs from the key, an entry can be marked downloaded for the wrong reason or unmarked even though its file is present. I'll have both loops check `isCached(file)`, the same key the service calls use. The rules stay as they are. A downloaded entry is unmarked when storage isn't mounted or the file is missing. An entry with status DOWNLOADED but not marked is marked when storage is mounted and the file exists, and otherwise falls into the existing reset branch. In the second loop a downloaded entry whose file is present is still skipped with `continue`. The nearby comments still say "pinned", which I may tidy up.

`showTrackInfo` is private, but the track-info callbacks now live in their own classes, `Podcast25887$15` and `$16`. They call `showTrackInfo` and touch `lastBadHtml`, `infoTask` and `trackInfoItem`, so `showTrackInfo` becomes package-private. Those fields probably need the same widening, which I'll check. The javadoc on `showTrackInfo` says it posts dialog work to the handler, which still holds for callbacks that arrive on background threads.

Testing should cover several paths. The confirmation dialog should show OK and Cancel, and each should reach the listener with its own button id. Dismissing it should call the cancel listener. The refresh item should expand while loading and collapse when done, even when it's null at one end. The most important check is the sync: with storage mounted and the file present or missing, and with storage unmounted, each entry's downloaded flag should end up correct when checked by its key. The project also has to build against the renamed binder and cache-service methods.